The three image-download helpers (downloadCollageImage, downloadTemplateCollageImage, downloadTemplateBackgroundImage) open a network stream from a URL, decode it into a Bitmap and never close the stream. Each download leaks a connection and its stream, and repeated collage or template loads can use up resources. Each stream should be closed after decoding, whether decoding succeeds or fails.

Each of the three helpers calls BitmapFactory.decodeStream on new URL((String) payload).openStream() inline. The stream is never bound to a variable, so nothing can close it. If decoding throws or returns normally, the InputStream and its connection stay open. The same pattern appears in all three methods, so all three need the same fix.

I'll open the stream as a try-with-resources resource and pass the variable to decodeStream. That closes it on every path once openStream returns, including when decoding throws. A finally block with a null check would also work but is noisier, and the existing catch of IOException already fits a try-with-resources header. An IOException thrown by close() lands in the same catch and sets theBitmap to null. That is probably acceptable, though it could discard a bitmap that decoded fine. The file needs an import of java.io.InputStream; I should check whether it is already imported. The methods still ignore their array parameter and read payload, which is unclear, but I'll leave that alone. A test should check that the stream is closed after both a successful decode and a failing one.